The settings screen no longer builds: its calls to the shared menu and top-bar composables use argument names that do not match their declared parameters, and it passes `false` where the menu's click callback goes. It should compile again, with the "show sections" behaviour stated explicitly.

`SettingsComposable` calls `DynamicMenuEventHandler` with `menuEvent`/`onConfirmEvent` and `DynamicMenuNavigationHandler` with `menuNavigation`. `SettingsContent` calls `TopAppBarWithBack` with `onBackClick`. `DynamicMenuContent` gets `onMenuItem` plus `onMenuEvent = false`. That last call is plainly broken. `DynamicMenuContent` passes `onMenuEvent` as the click callback into `GridContent` and `LineContent`, and uses `showSections` as the flag, so a boolean sits in the callback slot and the callback goes under a name that probably does not exist.

I'll rename the arguments to `event`, `onConfirm`, `menuNavigationState`, `onBack`, `onMenuEvent` and `showSections`. I'll pass `onMenuItem` as `onMenuEvent` and `showSections = false`. `MoreContent` passes true, so the two screens stay distinct. I won't rename the declarations back, because other callers (More, Home, the OAuth screen, the sync config fragment) are being aligned with these names too. A screenshot or UI test could check that settings rows render without section styling and that a tap still reaches `menuViewModel.onSelection`.